The card list adapter's row-building code calls getters and throws the results away. For example, `cdc.getCardtitle()` and `cdc.getCardsent()` are called without their values being used. These dead calls clutter the code and make readers wonder whether they matter. The wanted outcome is the same row behaviour with that noise gone. This is part of a wider cleanup of unused values across the card screens.

In `CardLIstViewFlowAdapter`'s row binding, the code fetches the `CardsDataClass` for `cardPos` and then calls `cdc.getCardtitle()` without using the result. A few lines later it calls `getCardtitle()` again and stores the value in `encodedCardTitle`. Further down, `cdc.getCardsent()` is also called and discarded, right next to the lines that capture `cardId` and `cardUrl` for the listeners. Both look like leftovers. They are probably plain field getters, but I should confirm that neither getter has side effects before dropping them. The rest of the change applies the same kind of cleanup in the other screens.

I am only deleting the two bare statements. I am not restructuring the method. The `arrayListCardsDataClasses.get(cardPos)` call stays, so an index that is out of bounds still throws as the comment warns. No test should see a difference: rows should show the same title, subcategory and button listeners as they do now.